The history page always opens unfiltered, so there is no link that lands a user straight on failed backups or failed restores. Opening the page as `/sqlsafe/1/history?filter=failedbackups` or `?filter=failedrestores` should show only errored operations of that kind, which makes such links useful.

Today the history grid view model takes both its init and its after-compose behaviour from CommonGridViewModel, through the class-level superclass annotations. The grid then builds its filter from whatever filter preferences are in the session under HISTORY_SESSION_VARIABLE_NAME, probably. It never reads the URL. My plan is to override afterCompose and read the "filter" request parameter there. When it is failedbackups or failedrestores, I fill a FilterData with STATUS set to STATUS_ERROR and OPERATION set to backup or to restore. I write it to the session through PreferencesUtil and then call super.afterCompose. The filter setup stays in the base class, and the page only seeds its input before that code runs. Any other value of the parameter, or none at all, leaves the session as it is.

One side effect still needs a look. Writing to the session probably makes the filter persist on later visits to the page that carry no parameter. The integration test should open each URL and check the database column. The Sales database should be the only one for failedbackups, and nothing should show for failedrestores.